The follow button in FollowGuideLayout sets its threading with the unclear names hj.a_2.c and hi.a_2.a(). A reader cannot see which threads they are. The follow request should say plainly that it runs on the I/O pool and delivers its result on the main thread, the same way the presenters and helpers around it are being updated.

The follow button's debounced click handler reads RoomManager.roomNo and calls FriendManager.follow with the user id and room. If currentUser is null, it shows the "用户不存在" toast instead. The call subscribes on hj.a_2.c and observes on hi.a_2.a(). Success calls setRelation(1), and an error only prints its stack trace. The other code changing alongside swaps the same pair for Schedulers.io() and AndroidSchedulers.mainThread(). In FriendPresenter, hj.a_2.c is typed as ii.z_2 and is being retyped as Scheduler, and its comment describes it as subscribing on Schedulers.io(). So these names very probably mean those schedulers, and spelling them out should not change behaviour.

I add the two RxJava 3 imports and replace the pair in place, keeping setClickDebouncedDelay and both subscribe lambdas as they are. I do not wrap it in a shared helper, because no other call site uses one. The callback stays lambdas, because Kotlin converts them without needing Consumer. A check should still confirm that setRelation(1) runs on the main thread after a successful follow.